ContentHostLayout records the row's revision in a public field called `label`, which misleads anyone reading or using it. The doc comment even says "key and label remember the row key and revision." The field's name should say what it holds, so the skip-if-unchanged logic is easy to follow. Behaviour must not change.

The bind method in ContentHostLayout reads `row.revision` and `row.key` and returns early when both match the stored `key` and `label`. Otherwise it replaces or updates the child, then stores `rowKey` and `revision` into `key` and `label`. The value in `label` is always the revision, so the name is just wrong. It also reads oddly next to the local `revision` in the same method. I'm renaming the field to `revision` and fixing the class comment to match. Assignments inside the method then need `this.revision`, because the local of the same name shadows the field. The comparison with `ChatUtilsKt.areEqual` and the order of operations stay exactly as they are.

The field is public, so I still need to search the project for any other reads or writes of `.label` on this class and update them. This is a naming cleanup only, like the local renames in CallbackHandler. A test should bind the same row twice and check that the second call does not rebuild the child. It should also check that a changed revision does trigger a rebuild.